The due-alert code queries and observes tasks through one-letter calls such as h, a, o, r, j, g on the query and a and d on the results. These names are unclear and do not match the Realm query and results methods the rest of the project uses. Nobody can tell what the due-task filter matches or how its groups nest, so reviewing or changing alert rules is guesswork. The query and the observer refresh should read as ordinary Realm calls, and which tasks raise alerts and when the observer re-queries should stay as they are.

queryDueTasks builds a TaskCard query: due date greater than 0, not archived, then a nested filter. A task matches when its parent list's dueAlertsWithTimeMode is ON or ON_WITH_SOUND, or is AUTO while the parent board's mode is in an allowed set. Otherwise it matches through the same pair of conditions on dueAlertsWithoutTimeMode. refreshTaskObserver drops listeners when the existing results are still valid and re-queries when they are not, then attaches TaskCollectionListener. All of this is written with opaque single-letter calls, and the same letter stands for different things on different types: a opens a group on the query but checks validity on the results. That is why the method reads as noise.

I'm renaming each call to the Realm method it corresponds to, and I'm not restructuring the query. The meaning comes from position and type. h takes a boolean and j takes a string, but both are equalTo. o takes a field and an array, so it is in. r sits between alternatives, so it is or. a and g bracket the alternatives, so they are beginGroup and endGroup. The hard part is keeping the nesting exact. There are five group openings and five closings, and the AUTO branch of each mode has to stay an implicit AND of the list condition and the board condition inside its own group. If one endGroup moves, the with-time and without-time branches change their meaning. On the results, a becomes isValid and d becomes addChangeListener, so the refresh logic stays the same.

Other places in the project use the same style of calls, for example isValid on a collection, findFirst on a query, and executeTransaction and copyToRealm on the realm. They probably need the same treatment so everything builds against one API, and I'll check each of them separately. A test should seed lists and boards with each combination of modes and confirm which non-archived tasks with a due date are returned. It should also check that an invalidated result set is re-queried and that the listener ends up attached.